The app-related helpers used across the UI are being renamed so that one vocabulary is used everywhere. AppManager now looks apps up by uid, the app info object exposes its label, and the VPN state check is a "supported" check. CardsFragment2 still calls the old names for the risk-card gate, the app-access dialog lookup, and the app name shown in the allowed toast and in the dialog messages. It needs to use the new names so the project builds and reads consistently, and nothing visible to the user should change.

CardsFragment2 uses the old API in five places. The risk cards are gated on BoostApplication.isNativeLoaded() together with VpnStateManager.isVpnAvailable(). showAppAccessDialog resolves the uid with AppManager.getInstance(context).getAppInfo(uid) and returns early when that gives null. The allowed toast and the two dialog message builders insert appInfo.getAppName() into the string, using replacePlaceholder with a colored span in the dialog messages. The surrounding codebase is moving to getAppByUid, getLabel, and, on the VPN side, isVpnSupported. Sibling screens such as StealthAppRiskDialog, BlockedAppsFragment and AppDetailsActivity are being moved the same way. If this file kept the old names it would probably stop compiling once the old accessors are gone.

The fix here is only to swap call sites, one for one. I keep the method shapes and the null check after the uid lookup, so an unknown uid still shows no dialog. The placeholder replacement and its ForegroundColorSpan with Colors.app_name_highlight stay as they are, as does the order of the risk-card conditions. I don't add compatibility shims or keep the old methods alive. That would leave two names for one concept, which is exactly what this change is meant to end. I do want to confirm that isVpnSupported has the same meaning as isVpnAvailable. If "supported" means device capability rather than current availability, the YOU_ARE_AT_RISK and unprotected-apps cards could start showing in new situations. That method lives elsewhere, so it needs a check. The same goes for getLabel: it should return the same display string that getAppName did.

Tests should pin down three things. Card selection gives the at-risk card when the wifi is not protected and connected, and gives neither risk card when it is neither protected nor connected. An unknown uid shows no dialog. The toast and the dialog text contain the app's label in the expected place.